EditInventoryTextUpdateStockBinding, the binding class for the update-stock text layout in shop_inventory, wraps a root view with its title and subtitle TextViews. It gives callers no way to create or attach a binding from a LayoutInflater or an existing view. Screens and adapters need the usual ways to inflate this layout or bind to it, matching the other binding classes in the module.

The class keeps a ConstraintLayout root plus two TextViews, title and subtitle, and returns the root from getRoot(). Nothing else in it builds an instance, so callers would have to look up the views and call the constructor themselves. That is error-prone, and it differs from the sibling binding classes, which are getting the same factory methods now. I'll add the standard trio: a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate, and bind. The three-argument inflate always inflates with attachToParent false and calls parent.addView only when asked, so attaching happens in one place. bind looks up R.id.title and then R.id.subtitle with findViewById. On the first miss it breaks out of a labelled block and throws a NullPointerException whose message names the missing resource, rather than handing back a half-filled binding.

This needs imports for R (com.ocd.salesbee.R), Nullable, ViewGroup and LayoutInflater. NonNull and ConstraintLayout are already used, so they are probably imported. One edge case: if attachToParent is true with a null parent, addView will throw. A test should check that binding a view without subtitle fails with a message naming subtitle.